The watch party participants grid view keeps its view binding and the logic that refreshes the currently visible page private. Tests inside the module therefore cannot inspect the grid's inner views or drive a page refresh directly. Both should become reachable from module code.

Right now `WatchPartyParticipantsGridView` holds its `SlrWatchPartyParticipantsGridViewBinding` in a private `binding` property. `updateVisibleWindow(page)` is also private. It looks up the view holder at that adapter position and calls `attachedToWindow()` on it, and only the selected page is notified. A test that wants to check which pages get refreshed, or wants to look at child views, has no direct hook. The minified view is being opened up the same way: its binding and its animation state fields go from private to internal.

I am widening these members to `internal` rather than `public`. The class itself is already internal, so callers outside the module gain nothing, and module tests can still reach the members. I am not adding test-only wrappers, because that would duplicate logic. Behaviour stays the same. A test should check that `updateVisibleWindow` refreshes only the holder for the given page and does nothing when no holder exists at that position.